The timetable screens build their time-slot calendars by passing each one through CalendarTextHelper.adjusted with four unexplained numeric arguments, only to read WEEK_OF_MONTH back off it. The helper returns its calendar argument unchanged, so the call adds nothing except confusion. Readers reasonably suspect a real date adjustment is happening. The wanted outcome is that the slot calendars are built in a way that plainly shows what they are set to, with the overlap and ordering checks behaving exactly as before. The pointless helper should no longer exist in the codebase.

Each of the four calendars in AddTimetableDayActivity (start, end, otherStart, otherEnd) is built the same way. It comes from Calendar.getInstance(), then WEEK_OF_MONTH is set from CalendarTextHelper.adjusted(1, cal, 1, 2, 2).get(Calendar.WEEK_OF_MONTH). After that come DAY_OF_WEEK as SUNDAY, HOUR_OF_DAY and MINUTE. The helper's body is just "return calendar", and its doc comment says as much. The magic arguments 1, 2, 2 and the mode are ignored. So the value read back is the calendar's own current week of month. The indirection hides that, and it invites someone to "fix" the helper into doing something that would break the comparisons.

I'll replace every call with a direct cal.get(Calendar.WEEK_OF_MONTH). That keeps the set call in place, before DAY_OF_WEEK. This preserves the existing field-setting order. The comments about the date resolving from the week/day pair still describe what happens, because a freshly set WEEK_OF_MONTH field takes part in resolution just as before. I could drop the WEEK_OF_MONTH set entirely, since it writes back the same value. That would change which fields were set most recently, and with it how Calendar resolves the date. I'd rather not take that risk in a cleanup. Keeping the explicit set matches the comments that say all four calendars get the same week and day steps.

The same pattern appears in AddTimetableSubjectActivity, in calendarStart, calendarEnd, inputStart and inputEnd, plus another Calendar.getInstance() site further down. Those need the same rewrite, and one comment there mentions adjusted by name and must be reworded. Once no caller is left, adjusted can be deleted from CalendarTextHelper. I still need a project-wide search for other callers before removing it.

The behaviour to pin down in a test is that the comparisons are unchanged. For fixed hour/minute inputs, start.before(end), overlap detection against another slot, and the past-midnight case should give the same answers as before. A calendar built the new way should equal one built with the old identity call at the same instant. Week boundaries such as the first or last day of a month are worth covering, since WEEK_OF_MONTH plus DAY_OF_WEEK resolution is where surprises would show.